The enum that describes which kind of package list or sheet is shown (internet, voice, SMS or the valuable-customer CIP package) has an unclear name, PackageType2. It reads like a leftover duplicate of PackageCategory and says nothing about its role. Give it a descriptive name that is used consistently across the adapters, fragments and bottom sheets, with no change in behaviour.

In this confirmation bottom sheet, the enum shows up in two places. The first is the import. The second is the comparison that overwrites title with the cip_package_title string when packageType equals String.valueOf of the CIPPACKAGE constant. A comment near the "CIP" hint check also names the enum. That check is a plain string comparison and does not touch the enum. The name PackageType2 is unclear, and it sits right next to PackageCategory, which makes the two easy to confuse.

I'm renaming the type rather than merging it into PackageCategory. PackageCategory has no CIPPACKAGE value, and BuyHamrahiPackagesFragment maps between the two explicitly, so merging them would change behaviour. The constant names stay the same. That matters here: String.valueOf gives the constant's name, so the comparison against packageType still yields "CIPPACKAGE" and the title override behaves as before. Other places need the same rename: the enum file itself, GenericActivePackagesAdapter's field and constructor, and BuyHamrahiPackagesFragment's stack and setupIndicators. PackagesFragment's adapter setup also needs it. It still passes NET for all three lists, which I leave untouched. A test should check that packageType "CIPPACKAGE" still gets the CIP title, and that the project compiles with no references to the old name left.